The billing listener and runnable classes in the jp.obririx.mfcsp package spell out fully qualified jp.obririx.mfcsp.billing.util names inline. This makes signatures long and hard to read and review. The goal is to write those types by their short names, with no change in behaviour.

Right now PurchaseFinishedListener declares that it implements jp.obririx.mfcsp.billing.util.OnPurchaseFinishedListener. Its onPurchaseFinished method takes a fully qualified BillingResult and a fully qualified OrderIdFetcher. No name clash seems to force the long form: the file already imports only CallbackQueue and JavaUtil from the proxy package, and none of those names collide. Plain imports of OnPurchaseFinishedListener, BillingResult and OrderIdFetcher are enough, because an import is purely a compile-time alias. The signature stays the same, so the @Override still binds to the same interface method.

For consistency I'll clean up the same pattern in ConsumeFinishedListener, SetupFinishedListener, PurchaseFailedRunnable, ConsumePurchaseRunnable and QuerySkuDetailsRunnable. That covers BillingException, Inventory and SkuDetails too. A wildcard import would be shorter, but explicit imports keep the dependencies visible. Nothing new needs testing. The check is that the project compiles and the existing purchase, consume and setup flows behave as before.